In the completed events list, paging stops working in some cases. If a load is served from the local database, or the network request fails, the list never fetches more when I scroll to the bottom again. Only a successful API response re-enables it. Scrolling should keep paging after cached loads and failed requests. The fragment should also not crash if the response arrives after it has left its host activity. The progress bar should hide once cached results appear.

Right now the scroll listener in `CompletedEventsFragment` clears `canLoadMore` before calling `loadEvents`. The only place it is set back to true is inside the success path of the API call. Two early returns skip the API entirely. One is the "just entered and events are already in the DB" case; the other is status 1 with DB data and no network. Both call `showLoadingState` and return with `canLoadMore` still false. The Rx chain ends in a bare `subscribe()`, so an error leaves the flag stuck as well, and it probably also goes unhandled. Any of these paths permanently disables loading on scroll.

The fix is to restore `canLoadMore` at each exit instead of restructuring the guard. The flag exists to block duplicate requests while one is in flight, so clearing it up front stays correct. I reset it right before each early return and add an error consumer to `subscribe` that sets it back. I considered a `doFinally`, but explicit resets keep each path readable. The success path already sets it. The listener comment has to say that the flag is now restored on failure and on cache hits too.

In the success callback, `activity as PortalMainActivity` throws if the fragment is detached when the response lands. I switch it to a safe cast so that case becomes a no-op. `showLoadingState` fills the list from the DAO but leaves `progressBar` visible, so I hide it after `notifyDataSetChanged`. A test should pin down the flag for each path. It must be true after a cached return, after an offline return and after an emitted error, so that a second scroll to the bottom calls `loadEvents` again.